Several test classes each check in their own way whether a book cover has finished loading. ItemViewTest keeps a private helper for it, while WishTest, MyBooksTest and ItemEditTest spell out the Fresco memory-cache query inline. The check should live in one place that every test can share, so the tests read alike and change together.

Today ItemViewTest has a private static loaded(url) that asks Fresco's image pipeline whether the parsed URI is in the bitmap memory cache. WishTest, MyBooksTest and ItemEditTest repeat that same isInBitmapMemoryCache(Uri.parse(...)) call inside their waitFor lambdas. Each of these files imports Uri and Fresco only for this. The duplication is small, but if the meaning of "loaded" ever changes, every copy has to be found and edited.

All of these classes extend AppTest, so the natural home is a package-private static loaded(String url) there, next to the existing helpers like start. Moving it up is better than making ItemViewTest's copy visible, because the other tests have no reason to depend on ItemViewTest. AppTest needs the Uri import and probably already has Fresco. Then I delete ItemViewTest's private copy, switch the three inline checks to loaded(...), and drop the imports that are no longer used. Behaviour stays the same, and the existing thumbnail tests run against the shared helper.